The data binding implementation for the single centered text item refers to the data binding library through names like `e_2`, `ViewDataBinding.j_2` and `androidx.databinding.m.e_2.c`. These do not match the library's public API, so the class cannot be read and probably does not compile against the real library. It should use the library's proper types and text setter and keep its current behaviour. It should also match the other item binding classes in the common module.

Right now `BaseItemSingleCenterTextBindingImpl` types its included-layouts holder as `ViewDataBinding.j_2`. Both constructors take an `e_2` binding component, and `executeBindings` pushes the entity's content into `tvDetailContent` through `androidx.databinding.m.e_2.c` whenever the 0x3 dirty bits are set. Behaviour is otherwise ordinary: `mapBindings` maps 2 views, the `TextView` comes from bindings[1], and a null entity sends null content to the setter. The cause of the trouble is these opaque identifiers. It is unclear what they resolve to, and they don't line up with `androidx.databinding`'s public names.

I map each one to the real API: `DataBindingComponent` for the component type, `ViewDataBinding.IncludedLayouts` for `sIncludes`, and `TextViewBindingAdapter.setText` for the text write. I could add small aliases or wrappers that keep the odd names, but that would keep the confusion and still depend on types that may not exist. The sibling binding classes are getting the same renames, along with `ObservableField.get`/`set` and `InverseBindingListener`/`getTextString`, so doing it here keeps the module consistent. Nothing else in this class changes: the dirty-flag masks, the view count and the null-content path all stay as they are.

Other generated binding classes that use the same short names still need a look, as do any callers that construct these bindings with the old component type. A test should inflate the layout, bind an entity with content and check that `tvDetailContent` shows it. It should then bind null and check that the text is cleared.